The ad listener's click and impression callbacks send their analytics events through an unclear one-letter method, `a(...)`, on FirebaseAnalytics. It should use the public event-logging API instead, so that "cp_google_ad_click" and "cp_google_ad_show" keep being recorded and the code stays readable and buildable against the SDK.

Right now `onAdClicked` and `onAdImpression` each call `super`, then `FirebaseAnalytics.getInstance(MyApplication.appContext).a(name, null)`. It is unclear what `a` resolves to. The documented public method for recording a named event with an optional bundle is `logEvent(String, Bundle)`, so I am switching both calls to it. The event names stay exactly as they are, and so does the null bundle. That keeps existing dashboards continuous.

The same `.a(...)` pattern shows up in many other places: navigation and action click listeners, broadcast receivers, the CSJ ad listeners and BaseActivity. They all move to `logEvent` together, so there is no mix of the two forms. I could wrap the calls in a helper, but that adds a layer for a one-line call. The direct SDK method is clearer. A test should check that a click and an impression each log exactly one event with the unchanged name.